Every screen that implements the shared response listener names its callbacks differently. The same callback is onResult in one class, onBannersLoaded or showBanner in another. That makes the listener hard to follow and keeps implementations from matching one agreed set of method names. The callbacks should use one consistent naming scheme in every implementing class.

In this class, PackagesListing implements ResponseListener through three overrides. onResult takes the loaded result and casts it to JSONArray inside a try. onOfferChanged and onLoadStatus are empty. Other implementers give the same slots unrelated names: onBuyResult, onBannersReady, showBanner/hideBanner, onBannerLink. The interface is probably being renamed to a single vocabulary: onDataLoaded for the six-argument result callback, onNumberSubmitted for the two-string one, and onDataError for the string/int/JSONObject one. Every implementer has to follow, or it will no longer override anything. I only rename here and leave the bodies alone. The error parameter also narrows from Object to String, which matches most of the other implementers, since all but PackagesSubListing already take a String in that slot.

Other files need the same pass. These include the sub-listing and banner screens, the registration status screens whose import moves to ApiCallbacks.ActionCallback, and the popup whose action listener calls change to onEvent/onStatusEvent. Comments that still say onResult, such as the one in PackagesSubListing, need a look. A compile of the whole project is the real check. A test should confirm that a JSONArray delivered through onDataLoaded still reaches this screen's handling.